The journey Koin module is internal, so code outside its own module cannot load it. It also quietly depends on wiring from elsewhere. The journey service needs a Retrofit registered under a qualifier by some other module, and the repository is built from raw DAOs plus app resources. A missing registration shows up only as a failure the first time something is resolved.

I want the module public, with an explicit Koin `Module` type, so apps and other modules can include it. Its definitions should live as named objects in the same package. The service should build its own client on the V3 base URL. The data sources should sit on the DAOs, and the repository on those data sources, with flextime optional.

Today `journeyModule` is an `internal val` built with the `module { }` DSL. It holds eleven `single` definitions as inline lambdas. One lambda builds `JourneyDatabase` from `androidContext()`, and the four DAOs are each taken from it by `get()`. The remote data source takes a schedulers provider and the Android context. `JourneyRepository` gets `androidContext().resources`, the remote source, all four DAOs, and a type mapper, auto-ticket and invalidator. `JourneyService` is created from `get(SPRING_RETROFIT)`. The three journey data sources wrap the repository singleton.

Two things bother me. First, the `internal` visibility keeps the module from being loaded outside its own module. Second, the service's reliance on a Retrofit registered elsewhere under a qualifier is an invisible contract. Because every binding is a lazy singleton, a missing `SPRING_RETROFIT` does not fail at startup. It fails the first time `JourneyService` is requested. The core module has the same problem with its unqualified Retrofit, and it is moving to services that each build their own Retrofit on a fixed base URL. Journey should follow that pattern.

I will expose `val journeyModule: Module` publicly and pass the declaration through `module(moduleDeclaration = ...)`. The declaration is an internal object implementing `(Module) -> Unit`. Its `invoke` registers each type with `module.single<T>(definition = ...)`, and each definition is a separate named object in the package. Keeping the typed `single<T>` calls means the bound types stay readable in one place, even though the construction code moves out.

I prefer this to keeping the inline DSL and only changing visibility. Named definition objects can be referenced and exercised individually. The authentication and core modules are being reshaped the same way, so the codebase stays uniform. With the lambdas gone, this file no longer needs the `androidContext` import, and it does need `org.koin.core.module.Module`.

The wiring intent also changes, and the comments must say so. The repository should receive the three local data sources and the remote one, and read the flextime repository only when one is registered, probably via `getOrNull`. The service builds its own Retrofit on the V3 base URL with the default OkHttpClient. The data sources wrap the DAOs of the single database instance rather than the repository. Since the data sources now come before the repository, I must check that no cycle remains between the data source and repository definitions. The definition objects themselves, eleven of them, still have to be written in this package. I also need to look at whatever referenced the internal module or the `SPRING_RETROFIT` qualifier for journey.

A test should start a Koin application with an Android context and this module, plus whatever the definitions need, such as a schedulers provider and the V3 base URL. It should then resolve every one of the eleven types, because lazy singletons hide missing bindings until they are requested. It should check that all four DAOs come from the same `JourneyDatabase` instance and that the data sources observe shared state. It should also check that `JourneyRepository` resolves both with and without a flextime repository registered, and that `JourneyService` resolves with no qualified Retrofit in the container.